The week page of the reports sums everything eaten in a week into one bar. It should show each week's daily average instead, for calories and for nutrients such as protein. A weekly total can't be compared with the daily figures the rest of the report shows.

Today the week test eats 700 and then 100 kcal both on today, then launches the report with "max", and expects the newest of the four week bars to read 800, the plain sum. I want each week bar to be the average per day instead. The divisor should be the days that actually have entries, not seven, so a week with two logged days totalling 800 kcal reads 400, and 30 g of protein reads 15. A week with no entries must still read 0 rather than dividing by zero. I'm switching the launch to "average", which is probably the report's averaging choice. The week aggregation in the reports screen probably needs reworking to match, and that still needs a look.

Putting both meals on today would only prove averaging over one day, which changes nothing. So the test takes the first and last entries of `reports.weekDays`, Saturday and Friday, the edges of this week's page. That checks the days are counted as separate and that both land in the same week whatever today is. The test should pin four bars with the newest drawn last, 400 for calories, 0 for the previous week, and 15 for protein.